The word-wrapping routine in the disclaimer screen works, but two of its local variables have names that say nothing about their role: one holds the single character that follows the space after the current word, and the other holds the "!" marker that forces a line break. Anyone reading or maintaining the wrapping logic has to trace the code to find this out. Please give them names that state their purpose, without changing how text wraps.

The method walks the text word by word. For each word it takes the one character just past the space that ends the word, but only when `end < text.length() - 1`; otherwise that variable stays empty. It compares this character with the string "!" using `equalsIgnoreCase`. A match ends the current row, keeps the word off the next row, and sets `start` to `end + 2` rather than `end + 1`, so the space and the "!" are skipped. The comment above the method already describes this. The two variables behind it are called `ispaceChar` and `temp`, and neither name fits: the first is not a space, and the second is not temporary but a fixed marker.

I am renaming them to `charAfterSpace` and `breakMarker` everywhere they appear: where they are declared, where the per-word value is reset and assigned, in the combined wrap-or-break condition, in the nested check that appends `ch`, in the guard before appending the word to the new row, and in the step that advances `start`. Both are locals, so nothing outside the method needs to change. I am not turning the marker into a class constant, because that widens the scope of what is meant to be a readability-only edit. The `trim()` call on the character discards its result, so it has no effect. I keep it under its new name and leave it for a separate look rather than mixing a behaviour question into this rename.

Since nothing should change in behaviour, a test should check that the wrapped rows are the same before and after. It should cover plain overflow wrapping, a " !" break in the middle of the text, a break marker near the end where the bounds check matters, and empty text, which returns an empty array.